The share button's click handler in FavoriteGreeting builds its share intent from raw string literals for the action and extras, and the variable is named vaguely. Rewrite it to be clearer and easier to maintain, while the share behaviour stays exactly as it is.

The handler on shar_btn creates a send intent with the literal "android.intent.action.SEND", sets the type to "text/plain", and puts the greeting sms and the subject "Happy New Year 2016" under the literal extra keys. It then starts a chooser titled "Share" through context. It works, but the hard-coded strings hide what they mean, a typo in one would fail silently, and the name localIntent says nothing about what the intent is for.

I'll use the framework constants Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT. They resolve to the same strings, so receiving apps see the same intent. I'll also rename the variable to sharingIntent. The MIME type, subject text, chooser title and the call through context stay as they are. Nothing else in the file needs to change. A check should confirm the chooser still offers the same targets and the shared text and subject arrive unchanged.